The device list screen misbehaves in two ways. When it attaches to the background task, it gets notified at once even if loading hasn't finished, so it receives an empty or partial list. When the server sends back something that isn't valid JSON, the result comes back as an empty string rather than a failure message. The activity should be notified only once the task is actually done, and an unparseable response should show a clear failure message instead of blank output.

Right now `setActivity` stores the activity and calls `notifyActivityTaskCompleted()` unconditionally. If the activity attaches while the task is still running, for example after a rotation, it gets whatever rows and result happen to exist, then gets notified a second time from `onPostExecute`. To fix that, I'll add a `completed` field, set it in `onPostExecute` before notifying, and have `setActivity` notify only when the field is true. The field probably still needs to be declared. Also, detaching with a null activity must still be handled by `notifyActivityTaskCompleted`, and that needs checking.

In `forDeviceList`, parsing works on `strStatus`, and the argument is returned only when a `JSONException` is thrown. The caller passes an empty string, so invalid JSON yields an empty result. In the catch block I'll replace the value with "Server not responding", the same message already used when the body is null. The exception is that I leave it alone if `strResponse` has already been set to "SUCCESS" before the throw, so that a late parse error doesn't hide rows that were already read. Tests should check three cases: an invalid body gives the failure message, a late attach before completion gives no notification, and an attach after completion gives exactly one.